Several local variables in NewsDetailActivity have misspelled or unclear names. These are the share-dialog handle in the "more" button click handler, the first-visible-row value in the scroll listener, and the saved snapshot file in the image-save flow. The typos make the code harder to read, search, and review. Please give these locals clear, correctly spelled names. Behavior must not change: the dialog options, the sticky header thresholds, the saved file name, and the gallery-refresh steps should all stay exactly as they are. Things other code depends on, such as listener interface or method names, are out of scope.

The click handler on ivRight does several things with the instance returned by ShareDialog.getInstance(). It conditionally shows the question, delete and edit icons based on postBean. It registers an OnShareClickLietener. It dismisses the dialog from one of the callbacks and finally calls showNow on supportFragmentManager. The local holding that instance is called "dislog", which looks like a mistyped "dialog" and says nothing about which dialog it is. I'll rename it to shareDialog and update every use, including the dismiss call inside the anonymous listener object, which captures the variable.

In the RecyclerView scroll listener, the result of findFirstVisibleItemPosition is stored in "positon". It is compared twice. With "> 1" it toggles clHeaderUser, and with ">= mAdapter.POSITION_COMMENT_TITLE" it toggles clCommentTitle. Renaming it to position is a plain spelling fix. I have to keep both comparison operators and thresholds exactly as they are, because the existing comment explains that these bounds are what drive the sticky headers.

In the image-save subscriber, the File returned by BmwFileManager.saveToPhotoSaveDir is called "snapshat". That same spelling also appears inside the file-name literal "snapshat" + System.currentTimeMillis() + ".jpg", and the comment above it describes that name. I'll rename only the variable, to snapshotFile. The literal stays as it is, because changing it would change the names of files users end up with. That is a behavior change and outside this cleanup. The variable feeds MediaStore.Images.Media.insertImage through getAbsolutePath and getName, the MediaScannerConnection.scanFile path array, and Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so all of those call sites need updating.

I'm deliberately leaving other odd names alone even though they look similar: setOnClickLitener, OnShareClickLietener and the dealShareType field. The interface and setter belong to ShareDialog and are probably referenced elsewhere, so renaming them would spread beyond this file. This task is limited to locals, whose scope I can fully see and change without touching any other file.

Edge cases are mostly about scoping. Inside the scroll listener, the lambda parameter "it" is the layout manager, and no other symbol named position should be in scope that the new name could shadow. That still needs a quick check, because RecyclerView listener code sometimes has a parameter or field with that name. In the subscribe block, "it" is the bitmap, and the outer "this" passed to scanFile is still the activity. Neither depends on the renamed names. For shareDialog, I'll check that the activity has no field with that name that the local would now shadow.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or a manual pass should confirm the behavior is unchanged. The share dialog shows the delete and edit options only when isMine is true, and the question option only when categoryid is "4". The user header appears once the first visible position exceeds 1, and the comment title appears at or past POSITION_COMMENT_TITLE. A saved snapshot still gets a "snapshat"-prefixed .jpg name and is both inserted and scanned into the gallery.